Pressing the back key before the web view has loaded any page does not behave like it does on an ordinary page. It should still run the script that closes open popups and goes back in history, so an early back press during startup is handled consistently.

The back-key handling probably decides what to do from the page that is currently loaded. On an ordinary page it evaluates popupCloseAll_historyBack(), and on the top page it likely does something else, since the test goes on to load top/TopPage right after. Before any page has loaded, there is probably no URL to inspect, and that case seems to fall outside the ordinary-page branch. It may skip the evaluation or fail on a missing value. I want the no-page case to take the ordinary path rather than the top-page path, because treating an unloaded view as the top page could bring up a dialog before the app is ready. I still need to check exactly how the handler reads the current URL and guard it against being empty.

In backKey, the test should dispatch the back event first, before WebViewHelper.loadUrl, and check that the last evaluated JavaScript is popupCloseAll_historyBack();. I am moving that assertion there from its spot after the page load. Once a page has loaded, the last evaluated script would likely read the same whether or not the second press evaluates anything, so the assertion there adds little. After loading http://x/page and clearing the first-launch permission dialog, the test keeps checking that no alert dialog appears. The top-page part stays as it is.